The hand-written Dagger-style component for the phone number editor no longer matches the editor builder it belongs to. The builder's interfaces, the parent dependency methods and several dependency types have been reworked, so this component implements and calls members that no longer exist, and the editor cannot be built. It needs to satisfy the builder's current contract: the right interface, the right parent and init-params types, and the current method names and return types. Its behaviour must not change: shared stores are created once per component, and pass-through getters stay null-checked.

Right now the component implements PhoneNumberEditorBuilder.Component. It keeps a ParentComponent and an InteractorListener, and it offers getters named after the old app-core types, such as RouteSource, MarkerStyle, PlaceRepository, Preferences, AppSettings, DeviceInfo, StateHolder, ImageLoader, AppServices, ScreenController and AppConfig. Most getters just ask the parent and run Preconditions.checkNotNull with the usual message. A few return cached providers: the CodeFormListener, the form builder, the EditorStateStore and the VerificationResultStore. The constructor sets these up once, and the interactor injector gets the same instances.

The builder side has moved. The interface this component must implement is now PhoneNumberEditorBuilder.Listener. The parent is a Dependency. The value handed to the interactor is InitParams, which matches the interactor's `initParams` property. The parent's methods have new names, such as getCameraController, getParentListener, getLocationPolicy, getSettings, getNavigator, getSessionManager, getNotificationRouter and getTrackingRegistry, and several of them return different types. The child form now wants a PhoneNumberFormInteractor.PhoneNumberFormListener instead of a PhoneNumberFormBuilder.Builder. The component stopped compiling for that reason. Nothing is wrong with its logic.

I keep the fix to a signature update and leave the wiring alone. I could redesign the component or make it generic over the dependency interface, but the provider layout works. The interactor's state sharing depends on `viewStateProvider`, `listenerProvider` and `inputProvider` being created once and read by both the injector and the getters. So I change the imports, the interface, the field types and the constructor parameter types. Each override gets the name and return type the Listener interface now declares. Some pairings look odd. getRouteSource returns a MapLifecycleBinder, getMarkerStyle returns a ScreenStackNavigator, and getPlaceRepository returns an AlertDialogFactory. Why they are named this way is unclear, but the interface sets them and I follow it rather than renaming on my own. I also keep the local variable names inside each getter unchanged, which keeps the edit small.

There are edge cases to respect. The null checks must stay on every pass-through, including getCameraController, which is still not cached. Whether it returns the same controller each time is still the parent's call. The injector has to use the renamed parent calls: getCameraController for the loading controller and getParentListener for the editor listener. I still need to check the interactor field that the loading controller is written into against what the interactor declares, because that name has to match exactly. The CodeFormListener getter, now getListener, must keep returning the callback tied to the constructor's interactor. The stores are now exposed as getVerificationResultStream and getSendVerificationCodeResultStream. The comment in the injector still mentions the old getter names, so it needs a look so it doesn't mislead.

Other parts must move too. The factory or builder that calls this constructor has to pass a Dependency and InitParams. Every parent that implements the Dependency interface has to supply the renamed methods. The location button component is being moved to the same naming scheme, for example getCameraController and getTrackingRegistry, so both parent contracts probably need to stay consistent with each other.

A test should build the component with a stub Dependency and confirm that it satisfies PhoneNumberEditorBuilder.Listener. It should check that getVerificationResultStream and getSendVerificationCodeResultStream return the same objects injected into the interactor's `stateHolder` and `presenter`. It should check that getListener is stable across calls. Finally, each pass-through should return the parent's value and throw with the non-@Nullable message when the parent returns null.